LoadUrlActivity does not compile against the current project. It still imports ToastUtils from the old utils package, which other screens no longer use; they take it from util. Its EventBus handler also takes a raw EventMessage. The activity should build and handle the copy-link message as before.

LoadUrlActivity imports ToastUtils from utils, next to utils.BitmapUtils and utils.PermissionUtils. The new activities and the reworked code elsewhere import util.ToastUtils, so ToastUtils now probably lives in util. I will point this one import there and leave BitmapUtils and PermissionUtils alone. They still need a look, but nothing here shows they moved. onReceiveMsg takes a raw EventMessage and reads msg.getMessage() into a String link when the type is 7001. CloudFragment's subscriber now takes EventMessage<String>, so I am typing this one the same way. That keeps getMessage() returning a String without a cast or a raw-type warning.

EventBus dispatches by erased class, so adding the type parameter does not change which events reach this subscriber. That matches CloudFragment. A check should confirm that the activity compiles and that a 7001 message still leads to the link copy. Any other EventMessage subscribers in the project probably need the same parameter.